The offer approval flow misbehaves when the backend's SUBRC return code has surrounding whitespace or is not numeric. A padded "0" is not treated as success, so the list is not refreshed. Non-numeric or empty values crash the background task. Separately, an offer description containing characters such as & or < breaks the outgoing request. Approval should tolerate these inputs and send descriptions intact.

Right now the success check compares AppState.adaySubrc.toString() to "0" exactly, so a value like " 0" or "0 " skips the path that sets listRefreshed and fetches the list again. Later, result.setCode(Integer.parseInt(AppState.adaySubrc)) runs on the worker thread, and the existing comment admits that a non-numeric or empty value throws NumberFormatException there. I'll trim before both the comparison and the parse. I'll also wrap the parse so that a NumberFormatException leaves the result code at whatever it already holds, instead of killing the task. I'm only catching NumberFormatException. A null adaySubrc would still fail on trim(), as it already would today on toString(), so that case stays as it is. The comment above the parse needs rewording to describe the new behaviour.

While assembling the send string, the description from AppState.activeTeklif.getAciklama() is inserted raw. The surrounding payload is probably markup, so user text containing &, < or quotes corrupts it. Encoding it with TextUtils.htmlEncode fixes this, and that needs an android.text.TextUtils import, which I should confirm exists. The other fields are codes and numbers, so I'm leaving them as they are. Tests should cover padded "0", empty and non-numeric SUBRC, and a description containing &.